The fake test backend has too few team members. User "1" appears to have no subordinates of their own, so the team count reads 0, and every partner list holds only three people. This hides problems with longer lists, nested team counts and member levels. The fixture should hold a fuller, more realistic team, and every screen test that reads partner data should be updated to match.

The CheckLevelActivity test now waits for the list to reach 3 items. It reads 李四 and "尊钻会员" from row 1 and toggles row 2, expecting "1302" in CustomUtils.stringIds. Once the fixture gains more members, the totals change. The check-level list grows to 6 rows, the lower-level list to 5, and 茶友一号's count goes from 0 to 2. Row 0 still shows tv_id "1", but the new entries probably sort ahead of the old ones. That would push 李四 to row 4 and the 1302 partner to row 5.

I'll keep the positional style the tests already use and shift the indexes. I could look rows up by name instead, but that would be a bigger rewrite than the fixture change calls for.

A few things still need checking:
- Row 5 must really be 1302.
- None of the new names may contain "李", because searchKeepsChecks still expects exactly one result.
- getChildAt(5) needs that view to be laid out. So the default Robolectric viewport must fit six rows, or the click will fail.

The tests in the other screen classes need their count and text expectations updated the same way. The tests should pin down the new totals, the shifted positions, and the fact that a selection survives a search.